Three problems need fixing, and each needs a test. First, the queued drawing canvas stops its event worker with Thread.stop when its peer goes away. That kills the worker wherever it happens to be. The worker also checks for an empty queue outside the lock it waits on, so a notify can be lost. Second, a selection manager that is moved to another drawing manager keeps the old manager's selected objects. Third, inserting objects near z-order 1000 can give them indices that no longer rise.

The worker in GFQueuedDrawingCanvas checks eventQueue.isEmpty() and only then enters synchronized(signal) to wait. If an event is queued and signalled between the check and the wait, the notify is lost and the worker sleeps with work pending. removeNotify then calls eventThread.stop(). That ends the thread mid-event and could leave the canvas or the queue inconsistent. I plan to interrupt the thread instead. The worker already returns on InterruptedException from signal.wait(), so it ends cleanly the next time it waits. I will also move the emptiness check inside the synchronized block, so the check and the wait happen atomically. The existing comment says the next event starts a new thread after an interrupt. I am leaving that behaviour alone.

In GFSelectionManager, initSelection reuses the list whenever it is non-empty and appends the new manager's selection to it. A setManager call therefore mixes in the earlier manager's objects. The right fix is to always start a fresh list and fill it from manager.getSelectedGOs() when a manager is present. With a null manager the result is then an empty selection.

In GFGOLinkedList, the midpoint test only compares the separation against MIN_ZORDER_DELTA. At larger magnitudes the float midpoint can round onto one of its neighbours before the gap falls below that limit. I will compute the midpoint once and renumber the list when it is not strictly between its two neighbours.

This file's tests pin down the first two fixes. The first test shows the queued canvas in a frame. It dispatches a press and release on a filled rectangle and polls until the rectangle is selected. It then removes the canvas on the EDT and joins the captured eventThread, expecting the thread to be dead. That probably needs eventThread to be reachable from the test package. The second test checks three things. Selecting after construction is tracked. Switching to a second manager shows only that manager's selection. Setting the manager to null gives an empty selection.